Printing a single card whose number is typed into the print dialog does not reliably print that card, because it goes through the dialog's shared print panel. When printing fails, nothing tells the user. The typed card should print on its own, and print failures should show a visible error.

In the single-card branch of CardsPrintDialog I build a PageFormat from the typed card_node through CardsPrintPanel.getDefaultPage. I then hand the shared cardsPrintPanel field to pj.setPrintable. That panel probably holds whatever cards the dialog was set up with, not the card the user just typed in. So the page format fits one card while the printable may render something else. The multi-card path already builds its own panel, so I follow that pattern here. I construct a fresh CardsPrintPanel from a one-element CardsNode array holding card_node. I still need to check that the constructor accepts a single-element array without trouble.

The catch block only prints a stack trace. The user gets no feedback when printing fails. I add a JOptionPane error dialog that shows the exception message. The message can be null, so that case needs a look too. A test should confirm that the printable passed to the job renders exactly the typed card.